The preferences singleton is named AppSharePreference, which reads awkwardly and is inconsistent with the naming used elsewhere in the storage package. I want it to be called AppPreferences everywhere. The view models, including DetailPhotosListViewModel, must keep building and behaving exactly as before.

DetailPhotosListViewModel imports com.evnolix.horusreport.storage.AppSharePreference. It holds a private sharedPreferences field typed as that class and filled from AppSharePreference.getInstance(). The class is being renamed to AppPreferences in the storage package, so this import and the field's declared type both have to follow. Otherwise the file stops compiling. I'm keeping the field name sharedPreferences and the getInstance() singleton access as they are. Callers in this file then need no changes, and there is no change in behaviour, only in the name.

I could add a typealias for the old name to cut churn. The rename already touches SignatureViewModel, PreventiveReportViewModel, TreatmentPhotosListViewModel, PackingPhotosListViewModel and SubscriptionDetailViewModel in the same way, though, so a clean cut is simpler. I still need to check that no remaining file refers to AppSharePreference. A build is the main test, plus a quick check that stored preference values still read back unchanged.